Inside the image-loading code of SurfaceImageView, a method-local String is named m_realURL. The m_ prefix is the convention for member fields, such as m_imageURL, so a reader could take this temporary for object state. Please rename the local so its name matches what it is: a method-local string holding the encoded ad image URL. Behaviour must stay exactly the same.

The code encodes m_imageURL with URLEncoder in UTF-8 and stores the result in m_realURL. It then turns "+" into %20 and decodes the URL separators (":", "/", "?", "=", ",", "+", "&"). It logs the result under the "SurfaceImage" tag and builds the URL it opens with HttpURLConnection. The name m_realURL is the only problem. The m_ prefix marks fields like m_imageURL, so this local reads as if it lived on the object. I'll call it strRealURL: a type prefix for a local, and different from the field prefix.

This is only a rename, so the replacement chain keeps its order. The comment about "+" having to become %20 before %2B turns back into "+" still holds, and I leave it alone. The rename touches the declaration, the reassignment, the Log.d call and the new URL(...) call. The name is local to this block, so nothing else in the file or project should change, though I'll check it doesn't shadow anything. No new test is needed. A check that a URL with spaces and a literal plus still encodes the same way would confirm nothing changed.